Signed-in users who follow the invite-friends link cannot use the referral screens, because the app's component has no wiring for the referral activity or its fragments. The link should open the referral screen. That screen should show the user's code and what they have earned, copy their own invite link to the clipboard, and let them track their invites to see which friends joined. This matters because referrals bring in new customers, and today the whole flow is dead. The fix should come with a test that covers this path end to end.

The activity-level component already lists many injector interfaces: appetizer, subscriber content, AI chat and others. Each feature's activity gets a lazily built holder of its shared objects, plus an inject override that calls injectBaseActivity and then the generated MembersInjector setters. Fragments work the same way: the fragment component lists the injectors, and each override calls injectBaseFragment and then hands off to the activity holder, as subscriber content does with activityC.subscriberContent.inject(fragment). The referral feature has none of this. ReferralActivity, the v2 home, "how invite works" and management fragments, and the agreement fragment are never injected, so the screen cannot run.

I'll follow the existing pattern rather than invent a separate subcomponent. The activity component gains ReferralActivityInjector and a lazy `referral` holder built from singletonC, the activity and fragmentNavigator. injectReferralActivity sets the presenter and the flow view from that holder. The fragment component gains the three v2 fragment components and ReferralAgreementFragmentInjector. Each of their overrides goes through activityC.referral.inject. The building code itself goes in the content bindings file, next to injectAiChat. The holder owns one ReferralFlowPresenter and one ReferralFlowNavigator, and every fragment must report to that same flow. That is why the holder is a lazy val on the activity component and is not rebuilt for each fragment. The navigator gets the flow, the fragment navigator, a contact util, the app router and the activity.

This reaches into other files. ReferralFlowNavigator is internal to the referral module, so it has to become public before the app component can build it. Its showEmptyState currently calls replaceFragment with ReferralAgreementFragment.newInstance(). I'll switch that to the replaceFragment overload that takes the container id, a plain instance and the fragment's TAG, in line with the FragmentNavigator the app hands over. I still need to check that this overload and IdResources.fragmentContainer behave the way the host's container expects.

Several details need care. The agreement fragment's override uses the parameter name referralAgreementFragment, and the activity's override uses referralActivity. The interfaces declare those names, and keeping them matching avoids named-argument warnings. The home presenter needs a clipboard helper with a real ClipboardManager from the system service, and each fragment gets its own presenter so state does not leak between screens. The snackbar view shares the app-wide snackbarQueue.

The test should open the invite-friends link as a signed-in user and check that it resolves to ReferralActivity. On a tall screen it should wait for the line combining the user's code and their earnings. Tapping "Copy invite link" should put exactly the backend's link for that customer on the clipboard. Tapping "Track your invites" should trigger the management request, and the joined friends should then appear by first name and last initial. That covers the presenter, the clipboard helper, the shared flow and the navigator in one path.